When the media store returns a video with no MIME type, the sort-video screen crashes while building its list. Such a video should simply be skipped, like any other non-mp4 file, so the screen still loads and shows the remaining videos.

The cursor loop in SortVideoActivity skips a video when its duration is outside the 2 to 1800 second window, when it is not mp4, or when it falls outside the time range. The mp4 check calls mimeType.equals("video/mp4"). A null mimeType therefore throws a NullPointerException instead of being treated as non-mp4. Putting the literal first, as "video/mp4".equals(mimeType), makes a null type fail the check and fall into the existing continue. That is the smallest change and keeps the rule intact. An explicit null check would work too, but it adds a branch for no gain. The other conditions and their bounds stay as they are.

The test registers Download/clip.mp4 with a null type and a duration that otherwise qualifies, so the MIME check is the only thing that can exclude it. It then builds the activity, waits for the adapter, and expects a count of 2. This probably matches the entries the fixture produces without the extra clip, but I still need to confirm that.